The "Sobre" (about) screen renders its link rows with a delegate that is specific to that screen. It should use the shared action-row binder from the list package, so link rows look and behave like action rows elsewhere in the app and there is one less duplicate implementation to maintain.

SobreFragment builds a SectionAdapter and registers delegates by view type. Type 1 is a TextSectionItem and type 2 is a LinkSectionItem. The link rows are the part I'm replacing: the project has an ActionItemBinder in the list package that probably covers the same clickable-row case. I'll register that binder under the same view type 2 and drop the import of item.LinkSectionItem. I'm keeping the local variable name linkSectionItem, so the only thing that changes is the type. I'm not switching every delegate over, because TextSectionItem still does its job.

What still needs a look is whether ActionItemBinder expects the same data model that the fragment currently feeds into type 2. If it doesn't, the code that builds the section list has to produce whatever ActionItemBinder binds. Click handling also needs a check: whatever LinkSectionItem did to open links, the new binder has to do the same. Other users of LinkSectionItem decide whether that class can be removed. A test should confirm that type-2 rows inflate through ActionItemBinder and that a tap still fires the link action.